The order-confirmation screen tells its two server requests apart by bare numbers: 14 for the order preview and 4 for order submission. The same number has to be typed where the request is sent and again where the handler branches on the reply, and several other screens do the same with their own bare numbers. Nothing shows which request a number belongs to, and nothing stops two numbers from clashing. I want every request and reply on this screen named after what it is, in one form shared across the app, with the screen behaving exactly as it does today.

Today ConfirmOrderActivity passes a plain integer to NetworkService with each request and gets it back as msg.what in its Handler. getData sends confirmOrder with 14 on both paths, buy_now when intent_info is "buy_now" and cart_buy otherwise. The submit click sends cartSubmitOrder with 4. handleMessage switches on 14 to fill content, the goods list, the total and the default address. It switches on 4 to open GoodsOrderPayActivity or show the server's message. The header and field comments also say "message 14" and "message 4", so the numbers are spread across code and prose.

The pairing between the sending side and the switch depends on two matching literals. If one is changed and the other is not, the reply quietly falls through the switch. The numbers also say nothing about the request. Other screens such as ForgetPasswordActivity and AddAddressActivity use their own small integers in the same way, so there is no single place to see which codes exist.

I could add private final fields inside this activity, the way UpdateUserAddressActivity already does with REQUEST_COUNTRY_CODE. That would still leave every screen picking numbers alone. Instead I'll use a shared holder, NetworkRequestCode in the common.global package, with REQUEST_CONFIRM_ORDER and REQUEST_SUBMIT_ORDER, and import it here. The other screens will take the same approach for their codes: check code, forget password, province, city, district, add and edit address. The constants must be compile-time int constants, because Java only accepts constant expressions as case labels. NetworkService keeps taking an int, so its signature does not change. I expect the reply to carry back whatever code was sent, but that echo behaviour inside NetworkService is worth a quick look.

Behaviour should not move. The two switch branches keep their bodies: success on code 1, the server message otherwise, and the network toast when obj is null. Both getData branches must send the same preview constant, since one case handles both buy_now and cart_buy. Within this handler the two constants must differ, or Java rejects the switch with a duplicate label. Across screens a shared value does no harm because each activity has its own Handler. Even so, UpdateUserAddressActivity keeps a local REQUEST_COUNTRY_CODE of 16 in the same switch as the shared province, city, district, add and edit codes, so I need to check that none of those equals 16.

I also need to rewrite the comments that cite bare numbers: the file header, the javadoc on content, and the comments above each case. Otherwise they would point at numbers the code no longer uses. The other files change the same way. Each adds the import, swaps its literals at the send call and the case label, and updates its own comments.

A test should check that a reply with what set to REQUEST_CONFIRM_ORDER reaches the preview branch and one with REQUEST_SUBMIT_ORDER reaches the submit branch. With both constants, it should also check that a null obj still gives the network toast. A small check that all constants in the shared holder are distinct would catch a future clash before it shows up as a silently ignored reply.